The supplier statistics screen for city managers can crash when the statistics request finishes after the fragment's view is gone but the fragment is still attached, for example during back-stack navigation. The async callbacks need to stop touching the UI once the view no longer exists.

The callbacks for CarRestService.getSupplierStatisticsList, both onResponse and onFailure, return early only when isAdded() is false. A fragment can still be added after its view has been destroyed, such as when it sits on the back stack. In that state, any code after the guard that refreshes views or the swipe-refresh layout may hit a null or stale view. Adding a getView() == null check to the same early-return condition covers that window and keeps the existing structure.

I prefer this over cancelling the Call in onDestroyView. The call is not kept in a field anywhere I can rely on, so cancelling would be a wider change. In onFailure the toast itself only needs the activity, but skipping it when the view is gone is acceptable. A test should show that delivering a response or a failure after the view is destroyed, while the fragment stays added, does not throw.